Many request helpers on PostApi and UserRequests carry a numeric suffix, such as likePost2, unLikePost2, addBlock2 or updatePost3. The suffix says nothing and makes call sites confusing. The methods should use plain names, like likePost and unLikePost, and every caller should be updated so the app still builds and behaves as before.

In setLikeState, LikePostNet calls PostApi.likePost2 when the post is not yet liked and PostApi.unLikePost2 when it is. Both take the post id, the post user id and a SimpleHttpCallback, and on success they post a TimestampFlag. Only the method names are the problem. The suffix is unexplained, and it leaks into the doc comment on getLikedPostIds, which refers to the debounce in likePost2 and unLikePost2. A wrapper or an alias that keeps both names would leave the confusion in place, so I am renaming the methods in place and updating every caller together.

That means renaming the PostApi and UserRequests methods, updating that comment, and fixing callers such as CollectPostNet, BlockUserNet, VoteOperateView, SettingPwdActivity, PostAdapter and UserServiceImpl. Arguments and callback bodies stay the same. One thing still needs a look: a suffix-free method with the same signature may already exist, and the rename would then clash or silently pick the wrong target. Any test only needs to check that like and unlike still reach the same endpoints and still post the TimestampFlag.